The start and end date pickers on the preach-time screen sometimes reject valid ranges, or judge them wrongly, near month boundaries. For example, an end date on the first day of a month can be refused after a start date late in the previous month, with "结束时间不能小于开始时间" (end time cannot be earlier than start time) shown. The check should compare the actual calendar dates the user picked. Equal start and end dates should still be accepted.

Both `onDateSet` callbacks build a "yyyy-MM-dd" string from the picker's `year`, `month` and `dayOfMonth` and from the stored `mStartYear/mStartMonth/mStartDay` or `mEndYear/mEndMonth/mEndDay`. They pass it to `TimeUtils.getStringToDate` and compare the results with `>` for the start picker and `<` for the end picker. `DatePicker` reports `month` zero-based, so January arrives as 0, and the string is one month behind the real date. If the parser is lenient, which is probably the case for `getStringToDate`, it quietly normalises impossible dates. Month 0 rolls back to December of the previous year, and a 31st in a 30-day or shorter month spills into the next month. This breaks ordering at month ends: March 31 becomes a date in early March, which then sorts after the value April 1 becomes (March 1). So a valid range is rejected.

The fix is to add 1 to every month before formatting, for both the picker value and the stored one. It has to be applied to all four expressions, or the two sides of each comparison would disagree. This assumes the stored `mStartMonth`/`mEndMonth` hold the zero-based picker value. I still need to check where they are set and whether they are displayed or sent elsewhere with their own +1. The comparisons themselves stay strict, so equal dates still pass. A test should pin down March 31 to April 1 as accepted, an identical start and end as accepted, January dates compared correctly, and a genuinely reversed range as rejected.